After a shipment record's DBID or ShipmentID is changed and saved, the object keeps addressing the row by its old key. A second save or a delete then targets a row that no longer exists, or the wrong one. The object should track the key it last wrote, so later updates and deletes reach the row just saved.

Right now strKeyDBID and nKeyShipmentID are set only where a row is read and in insert, and getWhereFilter builds its WHERE clause from these copies. That is deliberate, so an update after setDBID or setShipmentID still finds the loaded row. But update runs stmt.execute() and clears bDirty without touching the key copies, and its comment says so. After an update that changes the key columns, the row in the table carries the new key while the object still filters on the old one. A second update or a delete then matches nothing, or some other row.

The fix is to copy strDBID and nShipmentID into the key copies right after execute returns, next to where bDirty is cleared, so a failed execute leaves them as they were. I am not dropping the copies and filtering on the working fields, because that would break the first update after a key change. The comments on the field and on the read method need to say update assigns them too. A test should change ShipmentID, update, then update again or delete, and check that the same row is affected both times.